When a signed-out user opens the subscriptions screen, for example from a deep link to the subscriptions URL, the screen never finishes loading. The progress indicator stays up and nothing else appears, so the user is stuck on a spinner. A signed-out user should get a screen that has finished loading. The case also needs a regression test.

In SubscriptionsViewModel, the init block launches a coroutine on viewModelScope. It collects subscriptionsFlow() and assigns each emission to viewState. The flow checks userRepository.isLoggedIn() first and throws IllegalAccessException before it emits anything. The collector has no catch, so when the user is signed out, viewState is never updated from its initial value and the exception escapes the coroutine. The existing comment in subscriptionsFlow says this outright. I could remove the throw inside the flow and emit a not-loading state there. I would rather add a catch operator on the collecting chain that emits ViewState(isLoading = false). That also covers anything else that throws upstream, leaves the login check where it is, and needs only the comment updated.

The test in SubscriptionsActivityTest should match the real path. It signs in first so the terms count as accepted on this device, then logs out through both the user and puffin repositories. It launches LaunchActivity with the subscriptions URL extra and lets jobs settle. It must assert that the resulting screen is a SubscriptionsActivity that is not finishing. It must also assert that progress_bar is not shown, which proves the flow ended without an uncaught exception.